The group-opening test only checks the unpaid order: it is at the group price, has order model "11", and carries a group number derived from its order id. It never checks what the buyer sees once the group is actually opened. After payment, the pay-success screen should load the opened group, show the same group number as the order, and list the signed-in buyer ("王修车") as the first member of the group. That is the visible result of opening a group, so the test should confirm it end to end.

Today groupIsOpened signs in, opens a group from the group-pay list and reads the resulting order back from the store. It asserts status 1, orderModel "11", and that groupNo is "G" plus the orderId. The doc comment says "with me as the group's master", but no assertion checks who opened the group, and nothing after payment is exercised. So the claim in the comment is not backed by the test.

No payment app can complete the payment under Robolectric, so I mark the order paid myself. I find the order in the store's "orders" collection by its orderNo and set status to 2, and I say in a comment that this is the test's own step. Then I build ShopPaySuccessActivity with an Intent whose "orderId" extra carries that orderNo. That appears to be how the success screen is launched, though I should check the extra's name against the activity. The view model loads asynchronously, so I wait with waitUntil until viewModel.response is non-null before asserting. A fixed sleep would be flaky.

The test should pin down two things. First, groupNumId on the success view model equals the order's groupNo, which ties the screen to the group I just opened. Second, the first entry of getGroupPeopleList has the signed-in user's name, "王修车". That name is probably what signedInMain sets up, so I need to confirm it. The fake backend probably has to return the group and its members for a paid order, and that may need support in other files. I also update the doc comment so it describes the paid step.